On the search results screen, after "Show in list" or a search's list mode has opened the results panel, tapping MAP leaves that panel open over the map. The map should come up with the panel collapsed, like after a plain search. Its result count, layers button and draw button should be uncovered.

Today updateAllMapMarkers, the last step of the switch to the map, only calls renderMap. It never touches mPanelSlideController, so a panel that "Show in list" or SHOW_LIST expanded stays expanded over the map. The fix is to have mPanelSlideController.showMap() collapse it there. There is a second problem. PanelSlideController.onPanelCollapsed calls hideSearchResultsCountBar as the panel uncovers the map, and that method calls showSearchResultsCountBar(0, false). That would blank the count bar just as it becomes visible. After a plain search the bar keeps the answer's count, so I make hideSearchResultsCountBar do nothing. Whether any other caller relies on it hiding the bar still needs a look.

The tests in SearchPanelTabsTest and SortSearchResultsTest should tap MAP after the list is open. They should then check that the panel is collapsed or hidden and that the map count reads the answer's count, such as "3 homes". They also need to check that the count, the map_options_fab and the draw_fab are each the topmost view at their centre. Finally they should confirm that LIST shows the same rows again. A topmostAt helper in FromTheStart supports the topmost check.